When the amount-entry screen's JSON content fails to parse, the view data is still built from whatever `contentMap` already holds. It can be missing the main section or the second label section. The screen should stop cleanly in that case instead of building view data from incomplete content.

In `PayEnterAmountViewModel`, the handler puts the parsed JSON into `contentMap` via `CommonBaseViewModel.toNestedMap`. On a `JSONException` it only prints the stack trace and then carries on. The comment there says so plainly: view data creation runs even when parsing failed, using whatever the map already holds. The labels are then read from two sections keyed by `DIct._getString("1188")` (the main section) and `DIct._getString("1190")`. If either is absent after a failed parse, the later lookups would work on missing data, probably yielding nulls or a crash.

I keep the fall-through when a parse fails but both sections are already in the map from earlier content. I only bail out, by calling `dispose()` and returning, when either section is null. I update the comment to match. A test should cover three cases: a parse failure with a section missing, which should dispose and build no view data; a parse failure with both present, which should still build view data; and normal parsing, which should be unchanged.